The string variable on the hosting order status layout binding is called "label", but what it carries is the order's remaining time. The other order layouts (status, confirm, activity detail) are being moved to one consistent name for the same value. The hosting status binding should expose that value under the same name as its siblings. Layouts and callers that pass the time can then use one variable name throughout, and the generic name stops hiding what the value means.

Today the abstract binding has a bindable `mLabel` field with `setLabel` and `getLabel`. The implementation routes variable id 55 to `setLabel`, marks dirty flag 0x2 there, and passes the label to `OrderBindings.bindStatusTips` together with the order's status tips text on any dirty change (mask 0x7). The value is really a left-time string, and the related bindings are being renamed the same way: `mRemark` and `mNote` become `mLeftTime`. So I rename the field to `mLeftTime`, the accessors to `setLeftTime` and `getLeftTime`, and reword the docs that talk about the label flag.

The behaviour must not move. Flag 0x2 still belongs to this variable, 0x4 is still the rebind-all flag, and variable id 55 still maps here. That id probably comes from the generated BR constants, so whether 55 now stands for `leftTime` needs a look, or `setVariable` will quietly stop matching. The layout XML that declares the variable and any code calling `setLabel` also need updating. A test should set the left time and check that the status tips view gets it, and that `setVariable(55, …)` still returns true.